Several editor sections in the Pacbase UI code use bare integers where the SWT and JFace libraries have named constants. Examples are layout data built from raw numbers, button styles given as 8, dialog results compared against 0, and key codes written as 127 or 102. Readers cannot tell what these values mean without looking them up, and the meaning is easy to get wrong when the code is edited. The WLine data element call edit section should use the proper named SWT and JFace constants in the same way as the other sections. Its behaviour must not change.

In the WLine data element call edit section, the button row composite gets its layout data from a GridData built with the values 1 and 16777216 for horizontal and vertical alignment. Its three buttons (overview, definition, keyword) are created with a style of 8. The data element selection handler treats a return value of 0 from dialog.open() as confirmation. These are the SWT values for BEGINNING, CENTER and PUSH, and 0 is the JFace OK code. None of that is visible at the call site, and a reader has no quick way to check it.

I will replace each literal with its named equivalent: SWT.BEGINNING and SWT.CENTER for the alignment, SWT.PUSH for the buttons, and Window.OK for the dialog result. That means importing org.eclipse.swt.SWT and org.eclipse.jface.window.Window, since this file does not yet import them. I am swapping literals for constants of identical value rather than reworking the layout code, because the aim is readability with no change in behaviour. The horizontalSpan of 2, the grid layout and the order in which the buttons are created all stay exactly as they are.

The same cleanup belongs in the sibling sections, so the codebase reads consistently. In those files, GridData(769) becomes GridData.FILL_HORIZONTAL | GridData.BEGINNING. The style 0x4000 passed to PDPEntity and PDPText becomes SWT.LEFT, and the delete key code 127 becomes SWT.DEL. The Ctrl+F check compares against 'f' rather than 102, and the other dialog checks compare against Window.OK. Before finishing I should look for any other raw literals in these files. Nothing behavioural needs a new test. A reasonable check is that the section still builds its button row with three push buttons aligned as before, and that cancelling the selection dialog leaves the data element untouched while OK still loads the single selection.